The contact list adapter still relies on its own one-off image cache key and an older logging helper, while the rest of the app uses the shared AppLogger. It should use the standard Glide key and shared logger, so the leftover helpers can go, without changing how photos cache or how taps behave.

Right now the photo binding builds a Glide request whose signature is a ContactKey made from the contact's jid. As the comment says, that keeps contacts that share a photo URL from sharing cached images. The add-card click handler logs the username through Logger2.log before calling listener.onItemClick with the position captured at bind time. Both helpers look like leftovers. Glide's ObjectKey already keys the cache on an object's equality, and a String jid gives exactly the per-contact separation ContactKey was there for. So I'll wrap the jid in ObjectKey rather than keep a custom Key class. I'll also route the log line through AppLogger.d, passing null for the third argument, which is probably the throwable slot.

The placeholder, error drawable, center crop and rounded corners of 20 stay as they are, and so does the click flow. One edge case still needs a look: ObjectKey may reject a null jid where ContactKey might have accepted it. Other users of ContactKey and Logger2 probably need the same swap before those classes can be deleted. A test should check that two contacts with the same URL but different jids get separate cached images, and that a tap still reports the bound position.